The note screen still reaches the dashboard's add_note and get_note endpoints over plain HTTP, while the app's other screens are moving to HTTPS. Notes on a claim should load and save over HTTPS like the rest of the app, so this screen keeps working against the backend.

Right now `upLoadNote` posts `user_id`, `claim_id`, `content` and the public state to the add_note endpoint. `onLoadNote` posts `claim_id` to get_note. Both use a hard-coded "http://" URL passed straight to `AndroidNetworking.post`. The history, help, claims and profile screens are getting the same scheme switch. If only this screen stays on HTTP, it probably fails or behaves differently from the rest once the backend or platform prefers HTTPS.

A shared base-URL constant would be tidier, since every call site repeats the host. But the other screens are changing their literals in place, so I only swap the scheme here and keep it consistent. The host, path, body parameters, tag and priority stay exactly as they are.

The server has to answer the same paths over HTTPS with a certificate the device accepts. Any other "http://" literals left in the project still need a look. A test should confirm that both note requests go out with the https scheme and that the responses still parse and update the list as before.